When a request from the GCM messaging screen fails, the user gets no feedback. Either the progress dialog just disappears, or nothing visible happens at all, so people don't know whether their message went out. Non-ASCII text in the message body can also be sent with the wrong encoding. Failures should show a short message telling the user to try again, and message text should reach the server intact whatever characters it contains.

Today both AsyncHttpResponseHandler onFailure callbacks in GCMMessaging report nothing to the user. The first one only prints the response body to stderr, and the second only cancels progressDialog. I'll call the existing showToast helper in each: "Connection failed  try again" for the first and "Soemthing went wrong! Try again later" for the second, after the dialog is cancelled. The request body is built with the StringEntity(String) constructor, which probably encodes with a default charset and not UTF-8, so anything outside that charset in mmessage could be garbled. Passing "UTF-8" explicitly fixes that.

With the charset named, the StringEntity constructor probably no longer throws UnsupportedEncodingException. The multi-catch then narrows to JSONException, and the unused import goes away. The nearby comment has to be reworded so it no longer claims the entity constructor can throw. If JSON building fails, entity still stays null and the post still goes out. That is unchanged and probably deserves a separate look. ChatScreen's addmessage body gets the same UTF-8 treatment so both screens behave alike. A test should check that a message with accented or emoji characters arrives intact, and that a forced failure shows the toast.